When editing a bazaar ad, a price made of a very long string of digits makes the edit screen crash. The price should still appear grouped with thousands separators and the Toman suffix. A price with whitespace around it should also be treated consistently.

In BazaarEditActivity, a price that matches "^[0-9]*$" after trimming is parsed with Long.parseLong on the untrimmed value and then formatted with DecimalFormat("#,###"). There are two faults. A digit string beyond the long range throws, and nothing catches it. The emptiness check also uses the raw value, so a whitespace-only price passes the regex and then fails the parse. Even digits with surrounding spaces fail, because the parse does not trim.

I'll trim before the empty check and parse with new BigInteger on the trimmed string. DecimalFormat accepts BigInteger, so the grouping and the " تومان " suffix stay the same. This is the same approach I'm taking in BazaarAdapter, BazaarAdapter2, BazaarActionSheet and InfoAdapter, so all of them format the same way. Tests should pin down these cases: a 25-digit price gives grouped output without an exception, a price like " 1500 " formats, whitespace-only input falls through to the else branch, and non-numeric text is handled by that else branch too.